When a user saves their QQ or Weibo account on the already-registered screen, the nickname and password they type go into the request URL raw. Values containing spaces, "&", "=", "#", "+" or non-ASCII characters such as Chinese arrive at the server altered or truncated. Both fields should reach the server exactly as typed.

The click handler in YizhuceActivity builds the SaveUserQQ or SaveUserWB URL, depending on LoginActivity.login_log, and hands it to MyTask. It appends openId, nickName and psw by plain string concatenation. A nickname with "&" starts a new parameter, and "#" cuts the rest of the query off. "+" or a space may be read as something else, and Chinese characters depend on how the HTTP layer copes with unescaped bytes. Passwords with symbols fail the same way.

I'll wrap the trimmed nickName and psw values in Uri.encode, which percent-escapes everything except unreserved characters. I'll add the android.net.Uri import. A hand-rolled replacement or URLEncoder are the other options, but URLEncoder turns spaces into "+", and Uri.encode is what the other screens being fixed use. openId comes from the login SDK, so I leave it as it is. A test should check that a nickname like "a&b c" and a Chinese nickname round-trip intact. Empty fields should still send an empty value.